The About dialog's labels set their font style with a bare number (2) instead of a named style, so a reader cannot tell which style is meant. The style should read clearly as italic, keeping the same look, so the code is easier to understand and maintain.

In WepsAboutDialog, label1 and label2 get their fonts from new Font("Dialog", 2, 18) and new Font("Dialog", 2, 14). The second argument of java.awt.Font is the style bitmask. The value 2 is Font.ITALIC, but nothing on the page says so. Someone editing the dialog has to look up the constant, and a typo such as 1 or 3 would quietly change the style to bold or bold-italic.

I'll replace the literal with Font.ITALIC and leave the family, sizes, colours and bounds alone, so the rendered output stays identical. A helper for building fonts would be too much for two calls. The same literal shows up elsewhere, for example label6 and label7 in SimPanel, so I'll make the same replacement there for consistency. Other files probably need a search for any remaining Font(..., 2, ...) calls. If a test is wanted, it should check that getFont().getStyle() still equals Font.ITALIC at the same sizes.